The enquiry form screen's code is hard to read because several names don't match what they hold. The value picked in the Source dropdown is stored under a name that suggests an enquiry status. The chosen project is stored under a name that suggests a user. The method that shows the server-listed fields, the Clear button variable and the clear handler all have misspelled names. The clear handler also reads every field into values it never uses. I'd like these names to say what they mean and the dead reads gone, so the form is easier to maintain. What users see and do must not change.

Today the fragment keeps the Source spinner's selection in a field called `status`. `onItemSelected` sets it from `sourceList.get(position)`, the save path copies it into a local `statu` (or "" when null), and that local goes to `Constants.firstSave` as the source argument. The project picked from the autocomplete dropdown lands in `selectedUser`, taken from `projectAdapter.items.get(i)`. The method that turns server labels into visible rows is `showFormFiled`. The Clear button is held in `btnCelear` and calls `celaer()`. Nothing is broken in behaviour. The problem is that every one of these names misleads a reader or is misspelled, and the comments repeat the wrong names.

The fix is a set of renames that follow the data: `status` becomes `selectedSource`, `statu` becomes `source`, `selectedUser` becomes `selectedProject`, `showFormFiled` becomes `showFormFields`, `btnCelear` becomes `btnClear`, and `celaer` becomes `clear`. All of these are private fields, locals or private methods in this fragment, so no caller outside the file can be affected. I still need to catch every use inside it. That includes the two validation branches that test the source for null and for "< select >", the `onItemClick` handler that sets and echoes the project text, and the call after the field loop in the form response handler.

The comments carry the old names in several places. There is the note about rows starting hidden until `showFormFiled`, the note on the spinner listener about reading by position, the note explaining why the field-display call must come after the loop that sets `Constants.COMBOFIELDID`, and the note in the clear handler about `setSelection(0)` resetting the source. Leaving them stale would undo the point of the rename, so each one gets the new name, with its meaning left alone.

In the clear handler, the body opens by reading name, email, mobile, project, city and comments into locals that are never used. `getText().toString()` has no side effects, so dropping those reads changes nothing. The handler still blanks each field and calls `spacer_source.setSelection(0)`, which fires `onItemSelected` and resets the source to the first entry. I'm keeping the scope narrow. The spinner field `spacer_source`, the layout ids such as `R.id.btnClear`, and the `firstSave` signature stay untouched, since renaming those would reach beyond this screen's private state.

A few edge cases need care. When the form has no Source row, `selectedSource` can stay null, and the save must still send "" and skip the "Source cannot be blank" branch, because that branch only fires when `ll_source` is visible. The "< select >" check has to keep its null guard and stay case-insensitive. The validation order must stay the same so that still only one toast appears per attempt. The project text must still come from the adapter that is in place at click time.

Since this should be a pure refactor, tests should fix the current behaviour. A form without a Source row should call `firstSave` with an empty source. A visible Source left at "< select >" should show "Please Select Source" and not save. A real selection should be passed through unchanged. Picking a project from the dropdown should fill the field with that item. Clear should empty every text field and put the spinner back at index 0. It is also worth confirming that the fields shown still match the labels the server returns.